The attachment list cannot bind its rows. The generated view injector for the attachment adapter's view holder calls a Finder method named only `a`. That name is unclear and probably matches nothing the ButterKnife Finder offers, so the injector likely fails to compile or to bind. Every attachment row needs its views bound: the top line, the name and description text, the download, cancel and open buttons, and the progress pie. Without them, attachments cannot be listed, downloaded or opened. The injector should bind each field through the Finder's real lookup and cast operations.

Today `inject` fills seven fields on the target holder: `topLine`, `nameText`, `descriptionText`, `downloadButton`, `progressView`, `cancelButton` and `openButton`. Each lookup goes through `finder.a(...)`. The typed fields nest one `a` call inside another. The inner call takes the source, an id and a description string. The outer call takes the resulting view, the same id and the same description. So one name stands for two different operations, distinguished only by argument types. That is unclear, and it probably does not resolve against the ButterKnife `Finder` the project compiles with. This single class is enough to break the build or the binding for attachment rows.

The nesting pattern tells me what the two operations are. The inner call locates a view that must be present and fails with the field description if it is missing. That is `findRequiredView`. The outer call narrows the view to the field's declared type and reports a mismatch using the same description. That is `castView`. I keep the existing ids, description strings and casts exactly as they are. Only the method names change. `topLine` is a plain `View`, so it needs only `findRequiredView`. The other six fields need `findRequiredView` wrapped in `castView`.

I considered replacing the generated injector with direct `findViewById` calls. The new committee adapter nearby binds its holder that way. But this class is the adapter's ButterKnife injector, and it should keep its contract with `ButterKnife.Finder`. Rewriting the holder itself is a larger change than the problem needs. The `reset` override that follows `inject` still needs a look, to confirm it nulls the same seven fields and uses nothing undefined. Other `$$ViewInjector` classes in the project probably use the same `a` calls. They should be checked and fixed the same way so the build is consistent.

A test should inflate the attachment row layout, build the view holder, and run the injector. Afterwards all seven fields must be non-null and of their declared types: `CustomTextView`, `ImageView`, `ProgressPieView` and `CustomButton`. A second case should use a layout missing one required id, such as `btnOpen`. It should assert that binding fails with a message naming "field 'btnOpen'", not silently leaving the field null.